The view callbacks that deliver loaded goods are named setGoods, which reads like a plain setter. It hides that each call pushes a fresh result to the screen. The home presenter's PDD, JD and VIP loaders should report results through a name that says the view displays them. That name should match the other goods presenters.

Today HomePresenter has three success branches, for PDD, JD and VIP. Each one converts the response beans into StarGoodsBean items with getStarGoodsBean, collects them in goodsList, and calls view.setGoods(type, goodsList). The setter-style name implies the view only stores state, when it really renders the list. The same rename is going through the other goods presenters, such as EliteGoodsPresenter, CategoryGoodsPresenter2 and BannerGoodsPresenter. So this one presenter should not be left out of line with them. I keep the type argument and the surrounding null/empty guards as they are, so only the method name changes.

The home contract's view interface probably needs its method renamed to showGoodsList(int, List). Every fragment or activity that implements it needs the same rename. Otherwise the build breaks. There is no behaviour to test beyond compiling. A quick check that each of the three channels still fills its tab with the right type value would confirm nothing was miswired.